The element-wise arithmetic methods on Vec4 (add, sub, mulElemwise, divElemwise, each with a Vec4 overload and a double overload) all put the Vec3 result into a throwaway local before building the new Vec4. This makes eight near-identical methods noisier than they need to be. Tidy them so each reads as a single expression, with behaviour unchanged.

Right now each of the eight overloads calls the matching Vec3 operation through super, stores the result in a local named second, and then passes second together with the combined w into the Vec4 constructor that takes a Vec3 and a double. The local adds nothing. It is used once, right away, and its name tells the reader less than the call itself does. I'll inline the super call straight into the constructor argument so each method body becomes one return statement. I considered a shared helper that takes an operator, but for four operations that is more ceremony than the repetition it removes, and it would hide the direct mapping the Javadoc on add(Vec4) describes, where w is combined here and x, y, z come from Vec3.

Behaviour has to stay the same. Evaluation order stays the same because the super call is still evaluated before the w expression as the first constructor argument. The w arithmetic is not touched, so dividing by zero still produces Infinity or NaN in w with no exception, as the existing Javadoc on the double divElemwise says. Nothing else in the file needs to change. To guard this, a test should check that each overload gives the same x, y, z, w as before for ordinary inputs, including divElemwise by 0 yielding Infinity or NaN components.